The idle-state coroutine that updates island visibility is declared against short, opaque type names: a4.j_2, i4.e_2, y3.d_2, u4.w, u3.w, z3.a_2 and j0.k_2.M. That makes it unclear what it extends, what it is invoked with, and what it returns. Other coroutine bodies in the UI layer are moving to the standard Kotlin coroutine and function types. This one should use the same standard names so it reads like ordinary coroutine code and stays consistent with its neighbours. Its behaviour and its constructor arguments must stay exactly as they are.

Today SuspendStateUpdater extends a4.j_2 and implements i4.e_2, and its constructor takes a y3.d_2 as the continuation. Its invoke casts the first argument to u4.w and the second to y3.d_2, calls create, then runs invokeSuspend with u3.w.a and returns it. invokeSuspend reads z3.a_2.COROUTINE_SUSPENDED, calls j0.k_2.M(obj), and then does the real work. When idleMode is 1 it shows the idle view and marks the indicator compact. If any of isIdleNow, idleMusicEnabled, idleCompactEnabled, idlePinEnabled or idleHideEnabled is true, it calls IslandComponents.setIdleVisible(visibleState, false). It returns u3.w.a at the end.

From the shape, these names are the coroutine runtime under unclear labels. The pattern super(2, continuation) plus the create, invoke and invokeSuspend trio matches SuspendLambda implementing Function2. The continuation parameter is a Continuation, the scope is a CoroutineScope, and the singleton is Unit.INSTANCE. The enum is CoroutineSingletons, and the call at the top of invokeSuspend is ResultKt.throwOnFailure. The neighbouring classes are getting the same treatment. GestureFeedbackCoroutine, BatteryEffect and DragGestureHandler all move to SuspendLambda, Function2, Function0, Continuation, CoroutineScope and ResultKt, so using the same names here keeps the package uniform.

I could import the types at the top, as BatteryEffect and DragGestureHandler now do. Instead I'll write fully qualified names inline, the way GestureFeedbackCoroutine does. That keeps the edit local to the class declaration and the typed spots, and leaves the existing imports alone. The implemented interface becomes Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature already present. The create override keeps its (Object, Continuation) shape. Nothing in the body's logic changes: the idleMode check, the five-flag OR and the setIdleVisible call stay as they are.

Edge cases are small but real. throwOnFailure has to stay right after the coroutineSingletons local in invokeSuspend, ahead of any state change, so a failed resume result is rethrown before visibility is touched. That is the same ordering BatteryEffect documents. The body never suspends, so invoke running invokeSuspend once and returning Unit still completes the coroutine. The unused local coroutineSingletons stays as it is. create must keep passing all eight captured fields in the same order, or a restarted coroutine would see a different settings snapshot.

Anything that constructs SuspendStateUpdater with a y3.d_2 or consumes it as an i4.e_2 probably needs a look. Call sites should compile once their continuation is typed as Continuation. A test should pin three things. With idleMode 1 and every flag false, the idle view is shown, the indicator is marked compact, and visibility is not reset. With any single flag true, setIdleVisible is called with false. A failed Result passed to invokeSuspend throws before either state is written.